On devices running Android 12 (API 31) and newer, the SNAPI driver service cannot ask the user for USB permission to reach the scanner. Creating the permission request fails, so the scanner can never be authorised on current Android versions. The permission flow should work on new Android releases and keep working on older ones.

When SnapiDriverService finds it lacks permission for the scanner, it builds an implicit Intent for the PERMISSION_GRANTED action, wraps it in PendingIntent.getBroadcast with flags 0, and hands it to UsbManager.requestPermission. From Android 12 (S) on, a PendingIntent must state its mutability. With flags of 0, getBroadcast throws an IllegalArgumentException, so the permission dialog never shows. UsbManager has to fill in extras such as the device and the granted result, so the intent must be FLAG_MUTABLE, not FLAG_IMMUTABLE. Newer Android also restricts a mutable PendingIntent that wraps an implicit intent, so I scope the intent to our own package with setPackage(getPackageName()).

FLAG_MUTABLE only exists from API 31, so I add it only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. Older versions keep passing 0, which they already accept. The receiver for PERMISSION_GRANTED probably needs a look, to confirm it still matches a package-scoped broadcast and is registered correctly for the new receiver-export rules. To test, I would run the flow on API 31 or later and check that the dialog appears and the grant reaches the receiver with the device extras, and repeat the check on an older API.